Many of the world screen's action buttons have names that do not match what they do. The player menu's party invite is called the guild button, the trade entry is the event button, the duel challenge is the tutorial button, the mailbox is the toggle button and the party list is the group button. Some names even belong to a different button, such as partyButton and clanInviteButton. Tests and callers that use these fields are hard to read and easy to get wrong. Every button should be named for its real action, with behaviour left exactly as it is.

Today the world screen declares its toolbar and player-menu actions as MapActor fields whose names often disagree with their behaviour. In the two-player test, Alice invites Bob to a party through guildButton and challenges him through tutorialButton. She trades through eventButton, while an assertion checks that its text is Strings.textTrade. She invites him to her clan through unlockButton, opens the mailbox through toggleButton, and opens the party list through groupButton. The test comments already describe what each step really does: the invite that Bob answers with 109 op 4, the duel, the trade, the friend notice in the mailbox. Only the field names point somewhere else.

The cause is simply the naming in the world screen's declarations and constructors. When I compare each field with the packet the test expects or the screen it opens, I get clear real names. Command 11 with label guildLabel is the party invite. Command 10 with friendListTitle is the party list. The old partyButton and questButton at commands 8 and 7 are player-kill toggles. mapButton at command 3 is the channel switch. chestButton opens the ranking board, which makes the old rankingButton the find-party entry. heroButton becomes pkButton, warButton is the status or emote menu, and the clan pair is backwards: unlockButton sends the clan invite and the old clanInviteButton is really the join request. I rename them all to match.

I could add comments next to the old names, or leave the fields and only fix the test comments. That keeps the trap in place, though. Anyone writing `worldScreen.partyButton` expecting the party list would get the player-kill toggle. A straight rename in one pass is cleaner, and behaviour stays the same because only identifiers change. The constructors keep the same label constants and command numbers. The label constants such as guildLabel and questLabel are oddly named too, but renaming the Strings entries is a separate step, and I leave them as they are for now.

The tricky edge is that several new names already exist as old names for other buttons: partyButton, clanInviteButton and rankingButton. The compiler will not catch a reference I forget to update. It will quietly bind to the other button. So I have to switch every use together. That means the world screen itself, the player menu in MenuItem (where the clan invite and join entries swap names but keep their conditions), the key handling in Camera that activates pkButton, channelButton and tradeButton, ChatTest, and this test. Other callers probably exist in files I have not opened yet, and each one still needs a look.

In this test the changes are mechanical. guildButton becomes partyInviteButton in the three places it invites Bob, tutorialButton becomes challengeButton, unlockButton becomes clanInviteButton, and eventButton becomes tradeButton, both in the text assertion and in the tap. toggleButton becomes mailboxButton, and groupButton becomes partyButton when the party list is opened. The awaited packets stay as they are: -45 with bytes 1, 8, 6 and 7, and the replies 109, 25, 24 and 108.

The tests are what pin this down. Each flow has to keep reaching the same server message through the renamed field. The invite must still carry byte 1, the challenge byte 8, the clan invite byte 6 and the trade byte 7. The trade entry's text must still equal Strings.textTrade, and the party-list and mailbox flows must still open FriendMenu and the message box. If a renamed reference points at the wrong button, these awaits fail. That failure is the check I want, given the reused names.